The launch alerts only work when their state is already stored on the device. A signed-in app never asks the server whether an update is out, never uses the language the server suggests, and never learns of terms of service the user has not accepted yet. Users can miss a required update or new terms, and the language offer ignores the server. When the app resumes, it should ask the server for all three: cover the app with an update that cannot be skipped, offer the suggested language, and show unaccepted terms over the app. The launch tests should prove this through the test server, not by seeding local state.

On resume, the launch activity shows a pending update that cannot be skipped. Otherwise it calls `updateFlow.checkAppUpdate`; either way it then calls `languageAlertFlow.show`. The tests for these alerts cheat. The update test puts the update straight into `SharedConfig.setNewAppVersionAvailable`, and the language test writes `suggestedLangCode = "de"` into `MessagesController`. Both pass without any request reaching the server. That is probably why nobody noticed that `BuildVars.CHECK_UPDATES` is false and `isStandaloneBuild()` returns false. With those values the update check likely never goes to the network. Nothing asks for the config or for terms of service either, so the language only ever comes from local state and terms never appear.

The fix has three parts. I turn on update checking, since this build comes from no store. After the existing calls in resume, if the account is activated, I send a config request and a terms-of-service-update request. The config reply sets `suggestedLangCode` and shows the language alert again. A terms reply goes to `updateFlow.showTerms`. Both replies hop to the UI thread. Only the concrete update type triggers the terms view, so the empty reply is ignored. I could keep seeding local state in the tests, but that would not prove the network path. So I rewrite the tests to feed canned replies through the test `ConnectionsManager`.

For the update test, I set `ConnectionsManager.appUpdate` on the test server and zero `SharedConfig.lastUpdateCheckTime` so the check is not throttled. Then I wait for a `BlockingUpdateView`, because it now arrives after an async reply. I also check that a `TL_help_getAppUpdate` shows up in `received`. The existing checks on visibility and on the "9.1\nFaster chats" text stay as they are.

For language, the test server probably derives its suggestion from the language the connection reports, which follows the device locale. The test therefore sets `Locale.GERMAN` instead of writing the code directly. The dialog now appears only after the reply, and more than one dialog may be up. So I collect `LanguageCell`s from all shown dialogs and wait until some exist, instead of trusting `getLatestDialog()`. The expected order stays en, de, then null. A new test sets `termsOfService` with the text "Be kind". It waits for a shown `TermsOfServiceView` and then checks for the shown text, because the view may be in the tree but hidden.

Cleanup has to undo all of this. I clear `appUpdate` and `termsOfService` on the test connection and restore the device locale saved when the test class is created. Otherwise German or pending terms would leak into later tests. `suggestedLangCode` is still reset to "en" as before. I still need to check that the test `ConnectionsManager` has fields for these canned replies and answers `TL_help_getConfig` and the terms request.

Other places need a look too. Turning on `CHECK_UPDATES` and standalone mode may make other tests send update requests, so they must tolerate a test server that returns none. The new TL classes need correct constructors and read/write methods.